In the event form (edit an existing listing, or create a new one), the date and the start and end times show up only as one line of read-only text. An organiser has no way to change when an event happens, short of leaving the form. The form should let the organiser change the date, start time and end time on their own, each with a label. Tapping one should open the matching picker, and the chosen value should show in the form at once. Getting the date and time right is what a listing is for, so this matters.

Right now EventEditor makes one Text tagged "listing_when". It joins LocalDate.ofEpochDay(date.longValue) with ListingFormatter.formatTime(minutes(start)) and formatTime(minutes(end)). The backing states, date, start and end, are already there and already feed the publish path. All that is missing is a way for the user to change them. The form can show these values but gives no way to act on them.

Pickers already exist that I can reuse. HeaderContent kind 0 wraps the date picker. It takes the current LocalDate and the date state, and is invoked as an r3.o_2 with a close callback. ScheduleTask with kind 3 gives a time picker. It takes the current minutes and a dismiss callback, plus a TimeToMinutesListener that writes the chosen time back into a state; its second argument picks start or end. Writing a new dialog would duplicate work those classes already do. I'd rather wire them in, the same way other screens do.

For the layout, I'll swap the single Text for a Row of three TextButtons, spaced 16.dp apart. Each button pairs a label resource, form_date, form_start or form_end, with its formatted value. Each one renders through screens.scheduleScreen, so the label/value look matches elsewhere. I'll build the three from a list with forEachIndexed, which keeps them uniform. Each gets a testTag "listing_when_$i".

To track which dialog is open, I'll use one remembered integer, picking, instead of three booleans. Zero means none; 1, 2 and 3 map to date, start and end. One state means only one dialog can ever be open. Every picker shares a single close lambda that resets it to 0. After the Column, a when block on picking.value shows the right picker. HeaderContent has to be called directly with currentComposer and changed flags of 0, which is why that import comes in. The ScheduleTask instances go through slot(...)(), as elsewhere in this file.

There are some edge cases. Each picker should open with the current value, so I pass LocalDate.ofEpochDay(date.longValue) and minutes(start) or minutes(end) when it opens. That way reopening shows what is already chosen. Nothing here enforces that end is after start. If that rule exists, it belongs to the publish check, and I'd probably need to look at what eventPublishJob does with it. Because the dialogs sit outside the Column, they don't change the form's scroll or layout. The old "listing_when" tag goes away, so any test or screen matcher using it will need updating. The class comment should also name the date and time pickers. The form_date, form_start and form_end strings need to exist in resources, so I should check they do.

Tests should check four things. First, the three buttons show the current date and the formatted start and end. Second, tapping "listing_when_0" opens the date picker, and picking a date changes both date and the button text. Third, tapping "listing_when_1" or "listing_when_2" opens a time picker bound to the right state; changing start must leave end alone, and the other way round. Fourth, dismissing any picker sets the state back to none, so no dialog stays open, and publishing afterward sends the new values.